The countdown runnable posts bare message codes, 677 for each tick and 676 when it finishes. These must silently match the codes the password-recovery activity's handler expects. The countdown should refer to the activity's own message definitions, so the two cannot drift apart unnoticed.

CountdownRunnable loops while countdown is above zero. On each pass it posts a Message with arg1 set to the current count and what set to 677, then sleeps one second. When the loop ends it sends an empty message 676 so the UI thread makes the button clickable again. GetbackPswActivity already names these values MSG_COUNTDOWN_TICK and MSG_CODE_IDLE, but as private fields, so the runnable can't see them and repeats the raw numbers. If someone renumbers the constants in the activity, the handler stops recognising the runnable's messages, and nothing fails at compile time.

I'll drop private on just those two fields so they become package-visible, and read them through the activity reference the runnable already holds. Making them static would be tidier, but it touches more of the activity, and instance finals are enough here. The other message constants stay private, because the runnable doesn't use them. A test should check that the tick messages carry 60 down to 1 under MSG_COUNTDOWN_TICK, then exactly one MSG_CODE_IDLE.